The PayWaysTest wait for the "次卡" row in CheckMoneyActivity's lvItem list also requires the progress bar to be hidden. That couples the test to the progress-bar utility. The wait should depend only on the row appearing in the list.

Right now, after clicking tvCheck in CheckMoneyActivity, the test calls TestLogin.waitFor with a loop over the rows adapter. The loop runs only while ProgressBarUtil.isShowing() is false, the adapter is non-null, and the index is below the count. It returns true when a CheckMoneyData item is named "次卡". The inline comment explains the extra condition: the query's end closes its bar, and the next login checks that bar. So the progress-bar check exists only to sequence later logins, not to check this screen.

I am dropping the ProgressBarUtil condition and its comment, and removing the now-unused ProgressBarUtil import. The loop keeps its adapter-null guard and its count bound, and still waits for the "次卡" row. What the test should pin down is simply that the card-count pay way shows up in the money check. If a later login still needs the bar closed, that probably belongs in TestLogin's own wait, and I need to look there.